Comm-link handling in FishCommLinkUtil still goes through the old post navigator and the old way of building main-tab intents. Links of type post should open the post detail screen directly. The store, home and local links should take users to the matching main tab using the project's current intent helper. This keeps link routing working while the older navigation entry points are retired and removed from the rest of the app.

Right now the post case in the comm-link switch calls PostNavigator.start(baseActivity, commLinkModel.target_val, -1), imported from a bare post package. The store branch (when it doesn't post a PayFinishEvent), home and local all build their intents with NavigationUtil.createIntent and a MainTab value. Other files are moving away from these entry points, so this util has to follow or it will stop compiling. I'm switching the post case to PostDetailActivity.start from com.quatenix.dormelix.ui.post with the same three arguments. The tab cases go to NavigationUtil.getMainTabIntent with the same MainTab constants. I'm not reworking the flow, only swapping call targets, because the rest of each branch is already correct: the null check on baseActivity, the MobclickAgent event, the flag setting, and the finish() after home and local.

I need to confirm that PostDetailActivity.start takes the same argument types, in the same order, as the old call, and that -1 means the same thing to it. I also need getMainTabIntent to give back an intent that selects the requested tab. In the store branch the second setFlags replaces the first, so CLEAR_TOP is lost. That is existing behaviour and I'm leaving it unchanged. I should also search the project for any other callers of PostNavigator or createIntent. A test should check that a post link starts PostDetailActivity with target_val, and that store, home and local each produce an intent for their own MainTab.